Chat code reads a message's text by calling `getText()` on the generic `HMSMessage` in several places: report content, forbid logging, tips, quotes and the session list preview. Only plain messages really carry text. Reading text should work the same way everywhere, and non-plain messages should yield an empty string.

In this file, two spots call `message.getText()` on an `HMSMessage`. One builds the "content" string for the complaint data. The other sets `content` in `forbidUser`. Both sit inside `instanceof HMSPlainMessage` branches, so there the value is probably the same either way. The same pattern also appears in TipItemBuilder, QuoteItemBuilder and SessionListAdapter. I want one rule for text: a plain message gives its own text, anything else gives "". So I'm adding a static `getText(HMSMessage)` to `ChatUtils` and pointing every caller at it.

I could instead cast to `HMSPlainMessage` at each call site. But the tip and session-list paths get arbitrary messages, and that would spread casts and null checks around. One helper keeps the rule in a single place. Other callers of `message.getText()` still need a search. A test should check that the helper returns the text for plain messages and "" otherwise, and that the complaint content stays "sender：text".